The data binding class for the edit-service list row declares a local String that exists only to hold the "service charges" label before passing it to loadLabel. The label is set correctly; the temporary is needless clutter. The file should be simplified to match the drawer header binding, which gets the same cleanup.

Right now executeBindings in RowEditServiceListItemBinding declares ServiceServiceCharges as null at the top of the method. When the 0x2L dirty flag is set, it assigns the resolved R.string.service_charges resource to that local and then passes it to Binding.loadLabel on edtCharge. Nothing else reads the variable. It is function-scoped, sits next to ServiceAmount and ServiceServiceName, and carries an oddly doubled name and a mis-indented call. I can pass the getString result straight into loadLabel inside the same flag check. That leaves the resource lookup, the target view and the call condition exactly as they are.

I'll leave ServiceAmount and ServiceServiceName alone, since those are tied to the service model and may be used in other branches. RowDrawerHeaderBinding has the same pattern with android_string_view_profile on mboundView3, so I'm changing both together to keep them consistent. No behaviour changes. A check only needs to confirm that after invalidateAll() the edtCharge label still shows the service_charges string and the drawer header still shows view_profile.